Event-bus codes are raw integers scattered across activities and fragments. For example, 375 is posted by the membership card screen and matched separately in the piles and recharge screens. These duplicated literals can drift apart silently. Each code should be defined once and referenced by name everywhere it is posted or handled.

In MyPilesActivity, onEventComming compares the event code against the literal 375 and makes rlVipCard visible when it matches. It never hides the row. The matching post in MembershipCardDetailActivity also uses the literal 375, and ChargeRechargeActivity checks the same number by hand. Nothing ties these three together, so changing one of them breaks the flow with no compile error. I'm replacing the literal with the shared MessageCodes.resultCode375 constant, which the poster and the other listeners also switch to.

This is a pure rename of the value. The comparison and the visibility behaviour stay exactly as they are. The wider sweep needs care where a screen wrote its code in another notation. SelectRoomActivity uses 0x152, which is 338, so it should map to resultCode338. Every constant's value has to equal the literal it replaces. A test should confirm that posting the named 375 event still shows the VIP card row.